Fluid pipes and tanks exist, but nothing moves fluid between them under rotational power, and there is no small cogwheel to carry rotation sideways into machines. Players need a rotation-driven mechanical pump that pushes fluid from the block behind it to the block in front, in a plain variant and a shaft variant. They also need a cogwheel that can drive it, so fluid networks can be powered.

The block-entity registry already has entries for fluid tanks, pipes and several kinetic parts such as the encased chain drive, but there is none for a pump or a cogwheel. The new blocks reach it through their IBE implementations. PumpBlock and CogWheelBlock both return their type from the registry, so without matching entries these blocks have nothing to tick and nothing to carry rotation. I add a MECHANICAL_PUMP entry built from PumpBlockEntity::new and a COGWHEEL entry built from plain KineticBlockEntity::new, next to the fluid tank entry.

I give MECHANICAL_PUMP both AllBlocks.MECHANICAL_PUMP and AllBlocks.SHAFT_PUMP as valid blocks. The shaft variant runs the same transfer logic, so a second type would only duplicate the code. The cogwheel does nothing except pass rotation, so it does not need its own block-entity class. The import for PumpBlockEntity comes along with this.

Tests should check a few things:
- each block spawns a block entity of the expected type;
- the shaft pump gets a PumpBlockEntity, because if the valid-blocks list misses it, placement fails quietly;
- a turning pump moves no more mB per tick than the absolute value of its speed, and only as much as the target has room for;
- a pump at speed zero moves nothing.